The grid item dialog's premium curve item decides premium state through an unclear call and still points at the old relaunch screen location. It should read the same active-purchase state as the rest of the drawing UI and open the current paywall screen, so premium gating stays consistent.

Today, kind 2 in `CurveItemClickListener` checks `H_2.d0()`. If that check is true, it sends result 1 and dismisses the dialog. Otherwise it keeps the dialog open and starts `RelaunchActivity` from `com.telriro.premium.relaunch`, tagged with the source "drawing-premium-curve-item". Just before that, it calls `PremiumAccess.getInstance()` and throws the result away. The name `H_2` says nothing about what the check means. The brush listener, `BrushOptionsFragment` and `GridItemDialog` are all moving to `PremiumHelper.get().hasActivePurchase()`. Leaving this listener on the old call would let it drift from the others.

I'm switching the condition to `PremiumHelper.get().hasActivePurchase()` and importing `RelaunchActivity` from `com.telriro.premium.base.relaunch`. I'm dropping the unused `PremiumAccess` call rather than porting it, since nothing reads its result. I'm also updating the class comment to describe the condition in plain words. The other kinds are untouched.

A test should cover both branches of kind 2. With an active purchase, it should send result 1 and dismiss the dialog. Without one, the dialog should stay open and the started intent should target `RelaunchActivity` with the same source extra.